The nickname field on UserProfile is being renamed to name, so the profile's display name carries one consistent field name. Converting between UserProfileHolder and UserProfile still refers to nickname and has to keep carrying the name across in both directions.

UserProfileHolder converts a UserProfile in both directions. fromUserProfile copies profile.nickname into the holder's nn field, and toUserProfie copies nn back into result.nickname. With the field on UserProfile renamed to name, both references break. The fix is to point each direction at name while leaving nn as the holder's storage. Renaming nn as well is not needed, since the holder's field names look independent of UserProfile's. I keep the gender and birth date handling as they are. The comments already flag a real hazard: gnd is written from gender.value but read back through Gender.values() by position. This rename doesn't touch that, so I don't change it here.

Every other place that uses UserProfile.nickname, including any serializers and tests, probably needs the same update, and I should search the project for them. A round-trip test should pin down that a profile's name survives fromUserProfile followed by toUserProfie unchanged, including when the name is null.